The image span in the editor never shows the picture it was given. It always fetches one fixed logo address instead of the URL passed in. Even when a load succeeds, the text keeps showing the grey placeholder, or the placeholder wins over an image that arrived instantly from cache. The span should show a placeholder until the picture at its own URL has loaded, then that picture in the same space. Only then can inline images in text be used at all.

Today `getDrawable` in `ImageSpan` starts a load only when `mDrawable` is null. It calls `loadImage` with a hard-coded address rather than `imageUrl`, which is probably the URL handed to the constructor. In `onLoadingComplete` it assigns a new `BitmapDrawable` to `mDrawable` and invalidates the `TextView`. Only after `loadImage` returns does it set the `date_bg` placeholder with bounds of 400 by 200. That ordering causes two failures. If the image loader answers from its memory cache, the callback may run before `loadImage` returns, and the placeholder then overwrites the real bitmap. And the base `DynamicDrawableSpan` keeps the first drawable it receives, so swapping `mDrawable` later has no visible effect: the redraw still uses the placeholder.

I want one drawable object to live for the whole life of the span and to change its own content. A `LevelListDrawable` fits. I build it before starting the load, put the placeholder at level 0, give it the 400 by 200 bounds, and assign it to `mDrawable` first. That way a synchronous completion finds the drawable already in place. On completion I add the `BitmapDrawable` at level 1 and switch to that level, so the bitmap shows inside the container's existing bounds. Then I invalidate the view. Reassigning `mDrawable` on completion, the pattern the current code suggests, cannot work because the base class never asks again. The catch path still leaves whatever was set. `mDrawable` is now assigned before the call that might throw, so after a failed start the placeholder stays rather than null.

A test should build the span with a URL for a 300-pixel-wide picture and draw it repeatedly onto a canvas that records bitmap widths. It should wait until a 300-wide bitmap is drawn, which shows that the right URL is loaded and that the cached drawable actually updates.